The withdraw presenter does not build. It refers to `b_2` from `j.b.v0` and `a_2` from `p.b`, and it calls `Schedulers.d()` and `Gson().z(...)`. None of these match the public RxJava, nucleus or Gson APIs that the rest of the file already uses, such as `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`.

Until this is fixed, the withdraw screen cannot load bank cards or submit a withdrawal. The presenter should compile against the real libraries and keep its current behaviour:
- network work runs on the IO scheduler,
- results arrive on the main thread,
- the `WithdrawBean` is serialised to JSON as it is today.

Right now `WithdrawPresenter` subscribes to `ToggleEvent` using `b_2`, a two-argument callback type with an `accept(activity, event)` method. It builds its request observables with `a_2`, which has a `create()` method. It schedules work with `Schedulers.d()` and serialises the body with `Gson().z(...)`. I can't tell what those short names mean. They sit next to ordinary imports from `io.reactivex` and `io.reactivex.android.schedulers`, and the shapes are clear enough to map:
- `accept(V, T)` is RxJava's `BiConsumer`.
- `create()` returning an `Observable` is nucleus5's presenter `Factory`.
- The scheduler for network calls is `Schedulers.io()`.
- Serialising a bean to a JSON string is Gson's `toJson`.

I will switch to those real types and methods and leave every piece of logic alone. `ToggleEvent` handling still forwards every event to the activity, whether it is enabled or not. `loadBankCards` still composes `RxUtils.handleResult()`. `withdraw` still passes the `BigDecimal` into `WithdrawBean` without converting it through double.

I could instead add local aliases or wrapper types so the existing names resolve. That would hide the real APIs, and every other presenter would need the same shim. Calling the library types directly is simpler and matches the imports the file already trusts.

I am leaving `e(savedState)`, `B(...)` and `t(...)` as they are. They are probably `StarterPresenter`'s own methods, but that still needs a look. Another presenter calls `startRequest` and `subscribeRequest` instead, so the base class may offer both spellings.

The same mismatched names appear in the bank-card, report and bind-card presenters. Those need the same treatment, including `AndroidSchedulers.c()` becoming `mainThread()` where it occurs, and the `l_2` stream type becoming `Observable`. I should search the project for any remaining references to `j.b` and `p.b` afterwards.

The first check is that the module compiles. Beyond that, a test should pin down three things:
- The card-list and withdraw observables subscribe on the IO scheduler and deliver on the main thread.
- The withdraw request body is the Gson JSON of `WithdrawBean`, with the money value kept exact.
- A disabled `ToggleEvent` still reaches the activity.